The paging callbacks drive the list adapter through single-letter methods (b, a, r, g, h, u). Nobody can tell from reading them what each step does. They should call the adapter's descriptively named methods instead, so the paging and empty-view logic reads plainly, with behaviour unchanged.

In CompleteListCallback.onSuccess, page 1 replaces the adapter's rows via b and later pages append via a. Then r finishes the load-more state. g(true) runs when pageNo is at or past getPageCount(). Finally h installs emptyView if u() is empty. The order carries meaning. The empty check runs after the page is applied, so it looks at the adapter's whole contents. The last-page test is inclusive, so a pageCount of 0 also ends paging on page 1. I keep that logic exactly as it is and only swap in setNewData, addData, loadMoreComplete, loadMoreEnd, getData and setEmptyView.

The same pattern repeats in the store, storecut, storedump, storein, material and outsource callbacks. The outsource fragment also uses c and p for binding and load animation, so those get the same treatment there. The existing comments still name g and u, and I should probably update them to the new names. A test should pin page-1 replace versus append, the inclusive end condition, and the empty view on an empty result.